The invoice type bottom sheet crashes when Android recreates it, for example after rotation or process death, because the fragment cannot be instantiated without its arguments. The sheet should come back without crashing, even if it then shows no invoice types.

Right now InvoiceTypeBottomFragment takes the type list, the selected OrderTypeOption and a TypeSelectCallback as required constructor arguments. Nothing saves them in a Bundle. When the system rebuilds the fragment it needs a no-arg constructor, finds none, and throws. The class comment already admits this. The proper fix is to move the data into arguments and the callback into a listener lookup. That touches every caller, so for now I give each parameter a default instead: an empty list, a fresh OrderTypeOption(), and a nullable callback that defaults to null. When every parameter has a default, Kotlin emits a no-arg constructor on the JVM, and the framework can use it.

Some things still need a look. I must confirm that OrderTypeOption really has a no-arg constructor, probably through defaults on its own data class. Because the callback becomes nullable, every place in the class body that calls it has to use a safe call. The list adapter also has to handle an empty list. I also update the comment so it says a recreated sheet has no types. A test should recreate the fragment, for instance through a FragmentScenario with recreate(), and check that there is no crash, that the list is empty, and that tapping close or an item does not throw.